The view-binding classes, CountryPhoneInputBinding among them, cast every result of ViewBindings.findChildViewById to the target view type, as in (ImageView) or (TextView). Those casts are redundant because the helper already returns the type the assignment expects. They clutter every bind method and draw redundant-cast warnings. The lookups should read cleanly while keeping the same missing-view handling.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to ImageView, LinearLayout, AppCompatEditText or TextView, null-checked, and on null control breaks out of the missingId block. The helper's return type is probably a generic view type inferred from the assignment target, so the cast adds nothing at compile time. At run time an incompatible view would fail with a ClassCastException either way. I am removing only the casts and leaving the id assignments, the null checks and the break missingId flow as they are. The casts of rootView itself, such as (ConstraintLayout) rootView in other bindings, stay, because rootView is declared as a plain View and has no generic inference.

The same cleanup applies to the sibling binding classes, including the one that throws NullPointerException directly instead of breaking. I still need to confirm that the findChildViewById in use really is the generic overload, or the build will break. There is no new behaviour to test. Existing binding tests should still pass, and a layout with a missing id should still take the same missing-view path.